EventTracker and the other RxJava callback classes implement an interface and method whose names are unreadable (rx.d.c_2, a), and EventTracker also calls opaque methods on the callback manager. I want them to use RxJava's public action type and real method names, so the code is readable and compiles against the library.

EventTracker implements rx.d.c_2 and overrides a(Object). That method casts the object to ActivityResult and forwards requestCode, resultCode and data to sharer.callbackManager through the chained calls a().a(...). Those names tell a reader nothing. The shape is a single-argument void callback, which is RxJava's Action1 with call(Object). The chained call reads as getting the manager from a provider and then dispatching onActivityResult. I'll use rx.functions.Action1, call, get() and onActivityResult.

I keep the raw Object parameter and the cast rather than moving to generics. That keeps the behaviour the same, including a ClassCastException on unexpected input. The same rename is needed in every other action class and every create factory's return type. Callers that hold these as rx.d.c_2 probably need updating too, and I still need to check them. A test should emit an ActivityResult and verify that onActivityResult receives the same three values.